In FormSection, the string that the constructor takes and keeps is named `directory`. The class never treats it as a path. It passes the value to `FormField.create` for each field definition and to `CellStyles.applyDetailsStyle` when it styles the section title, so it works as a key that selects the design. The misleading name makes it easy for someone to pass or expect a filesystem location. The field and parameter should be named for what they hold. Behaviour must not change.

FormSection keeps a private `directory` field. The constructor sets it from its third argument. It is then used in two places: it goes to `FormField.create` alongside each entry of `fieldDefinitions`, and to `CellStyles.applyDetailsStyle` in `styleSectionName`. Neither place suggests path handling. Both take it as the identifier for the design or style set that the form follows, so `directory` describes the value wrongly. I am renaming the field and the constructor parameter to `designKey` and updating the assignment and both uses.

This is a rename only. The constructor stays public with the same parameter order and type, so callers still compile. Java callers pass the value by position, so the parameter name does not affect them. I am not touching the placeholder instance, the visibility logic or the mode handling. The parameter names on `FormField.create` and `CellStyles.applyDetailsStyle` probably deserve the same fix, and that still needs a look. I would also check whether callers build this argument from something named as a directory, which would hint at real misuse. A related cleanup renames `BeaconManager.hasActiveZone`'s parameter to `zoneId`, since it matches zones by id and not by app key. No new test is really needed. Existing form-rendering tests should still pass, confirming that field creation and section-title styling get the same key as before.